FixedCueTimeline reports "no next event" with a bare -1 literal, and its comment repeats that number. Other Media3-facing code in the project is moving from magic numbers to the library's named constants. This class should express the same sentinel by name, so its intent is clear and consistent, with no change in behaviour.

FixedCueTimeline implements Subtitle with exactly one event at time 0. getNextEventTimeIndex returns -1 unconditionally, and the comment in getEventTimeCount repeats that number. The -1 is Media3's "index unset" sentinel, and C.INDEX_UNSET has that value. Spelling it as a raw literal hides the meaning, and it drifts from the rest of the code, where the same cleanup is under way: TimedCueList's getNextEventTimeIndex and AudioTrackPositionTracker's C.TIME_UNSET.

I'll import androidx.media3.common.C, return C.INDEX_UNSET, and update the comment to name the constant. I won't introduce a local constant, because the library already provides one and callers compare against it. The return value is numerically identical, so callers see no difference. It's worth checking whether anything in the project compares this result against a literal -1; switching those to the constant would keep things uniform. A test could assert that getNextEventTimeIndex returns C.INDEX_UNSET for times before, at and after 0, and that getEventTimeCount stays 1.